The list pages for alarm sensors show the wrong heading. When a user opens the door-contact list from the defense page, the title above the list should be the door-magnetic device name, but it is not. The same problem probably affects the other sensor pages (PIR, CO, water, gas, smoke, remote, PM2.5, oxygen, types 120 and 121), the doorbell page and the fingerprint-lock page, since they all take their title from the same source. Each of these pages should be headed by the name of the device type it lists, so users can tell which list they are looking at.

Today each alarm-type page in the fragment's view-building switch inflates the shared listview layout and finds the tv_list_name TextView. If that view exists, it sets its text from this.liveView.alertTexts at a fixed index. The doorbell (18) uses index 0, remote 100 uses 1, PIR 102 uses 2, door 101 uses 3, fingerprint lock 33 uses 7, gas 104 uses 8, smoke 103 uses 9, CO 107 uses 10, PM2.5 106 uses 11, water 105 uses 12, both 120 and 121 use 13, and oxygen 129 uses 14. After that it replaces the single listAdapter (or fingerprintLockAdapter) with a new one for that type code. The comments describe the title as coming from a "typeNames" array, and it is unclear which field that name refers to.

The adapter wiring looks right. The trouble is which array supplies the title. alertTexts, judging by its name, holds alert or notification wording, not device-type names. The door page therefore does not show the door-magnetic label a user expects. The live view also has alarmDeviceTypeList, which by its name is the list of device-type labels the comments mean. The indices the comments give already line up with device types, so I am probably keeping the right indices and reading them from the wrong array.

I will point every one of these title lookups at alarmDeviceTypeList and keep the indices unchanged. I could instead call getString with a specific resource in each case, or rearrange alertTexts so its entries happen to match. Per-case resource lookups would duplicate a mapping that alarmDeviceTypeList probably already holds, and they would drift from whatever else uses that list. Reordering alertTexts would break its real purpose wherever alerts are shown. Reading from the existing type list keeps one source for device-type names. I will also update the comments that say "typeNames" so they name the field the code actually reads.

Some edge cases need care. I still need to confirm that alarmDeviceTypeList is filled before these pages are built, and that it has at least fifteen entries, because the oxygen page reads index 14. I also need to confirm that its order really matches the comment mapping: doorbell at 0, remote at 1, PIR at 2, door at 3, fingerprint lock at 7, and so on through oxygen at 14. Types 120 and 121 deliberately share index 13, so both will show the same heading, which matches what the comments already describe. The null checks on tv_room and tv_title stay as they are, so a layout without the title view still builds.

Other pages may read alertTexts for titles in the same mistaken way. I should search for other uses of alertTexts to make sure none of them is also a title that needs fixing, and that the genuine alert uses stay on alertTexts. The EcoListAdapter case for 504 sets no title in the visible code, so it stays as it is.

A test should pin the visible behavior. In the live-view pages test, after opening the door-magnetic list from the defense section, it should find tv_list_name through the list view's parent and assert that the text equals the txt_alarm_doormagnetic string. That needs a TextView import in the test. This covers index 3, which is the case I can tie directly to a string resource. Checking one or two more sensor pages the same way would catch an ordering mismatch in alarmDeviceTypeList.